Every UI view in the tool that reveals a model element in the explorer, along with the problem view's "Navigate to … in <explorer name>" label, reaches the tool adapter by a name that is being retired. Switch all of these views to the adapter's current access point so the UI keeps compiling and still shows elements in the explorer.

Right now the table click handler calls ToolAccess.getUIAccess().selectItemInExplorer in two cases. The first is a header click with no target, where it resolves the current source through DetailRenderer.resolveElement. The second is a matrix cell that holds exactly one relation. Empty or multi-relation cells leave the selection alone, and the matrix branch returns. The same static call pattern appears in many listeners and actions across the detail, matrix, problem, table, trace tree, guidance and attribute views. The problem view's NavigateToAction also uses it to get getExplorerViewName for its label. The adapter entry point is now ToolAccessRegistry, which probably still exposes getUIAccess with the same methods.

I only want to change the import and the receiver of the call. Wrapping this in a local helper would just hide the same rename behind another layer. The branching has to stay exactly as it is: header clicks, the single-relation check and the early return. After the rename I should search the whole project for any remaining ToolAccess references and build everything. A test should check that a header click and a single-relation matrix cell each still select the expected element in the explorer.